ScaledUniformNodeB's time uniform (balance divided by 5) does not reliably reach the draw it is meant for. It is written after drawing, into whatever program happens to be current. The pass should set its own program's time value before it draws, so each frame renders with the current time.

Right now drawPass in ScaledUniformNodeB calls super.drawPass first and only afterwards computes time as balance / 5.0 and calls glUniform1f on uniforms.timeLocation. glUniform1f writes to whichever program is current when it runs. That means the value lands in this pass's program only if super.drawPass happens to leave it bound, which I'd still need to check. Even when it does, the value only affects later draws, not the draw just issued.

The fix is to make the program current with glUseProgram(uniforms.programId), set the uniform, and then call super.drawPass. I'm not relying on the base class's binding. The uniform value persists in the program, so the draw inside super should see it, assuming super doesn't overwrite timeLocation. ScaledUniformNodeA has the same ordering problem and needs the same reordering. A test should confirm that the draw sees time equal to balance / 5 in the same frame, for example 0.5 for a balance of 2.5.